The time-range label code still reverses and deduplicates its labels through the project's own CollectionUtils helpers, while the rest of the codebase is moving to Kotlin's standard collection functions. This call should use the standard library too, so collection handling is consistent across files and the duplicated helper layer can eventually go away.

In TimeRangeComposables, the loop that draws the time-axis labels walks `CollectionUtils.reversed(CollectionUtils.distinct(result))`. It keeps the first of any repeated labels and then puts the newest label first, because the offsets run oldest first. Every label goes to TextRenderer.text at a size of `SpacingUnit.sp(10)`. Other files are making the same move to `kotlin.collections.CollectionsKt` for sorting, joining, min and max. This spot is one of the remaining users of the local helpers.

The fix is to import `kotlin.collections.CollectionsKt` and call its `distinct` and `reversed`. I keep the same nesting so that deduplication still happens before reversal. The standard `distinct` also keeps the first occurrence, so the comment about which label survives still holds. The order of the rendered labels should not change, including when several offsets land on the same label. A test should pin that: input such as [a, b, b, c] should still render c, b, a. Whether CollectionUtils can be deleted depends on what other callers remain, and that still needs a look.